In MyDebts and several sibling screens, the field holding each screen's logic object has a name copied from another class, such as debtIndexLogic or feedbackLogic. Readers are misled about what the field holds. Each field should be named after the logic it holds, with behaviour unchanged.

MyDebts keeps a DebtsLogic in a private field called debtIndexLogic. The field is set in onCreateView, where it is built from the fragment and the inflated view and given initUI, and onResume forwards to it. Nothing about debt indexes is involved. The same pasted name appears in Claims, MyCredit, MySwap and V2MyIndexFrg. The activities AccountSecurity and MyBankEdit have the same problem with feedbackLogic and fragmentLogic. The names probably carried over from copying one screen to make the next, and they make each class harder to read.

I'm naming each field after its type: debtsLogic here, and claimsLogic, myCreditLogic, mySwapLogic, myIndexLogic, accountSecurityLogic and myBankEditLogic elsewhere. Comments that mention the old name need updating too. The fields are private, so no other class refers to them and the rename stays inside each file. The null checks in V2MyIndexFrg and the lifecycle order stay as they are. A compile check covers this, and no new behaviour needs a test.